The alarm settings view model no longer builds against the current shared modules. The scheduler, sound service, repository, schedule model, duration formatter and music model have all been renamed or reshaped, and the calendar-to-date helper it imported is gone. It also launches its countdown on a dispatcher from a package with an unclear name. I want the screen compiling again with unchanged behaviour. That means the same countdown text, the same cancel-then-reschedule order, the same 6-second sound preview and the same date handling. Until then the alarm editor cannot ship alongside the other updated screens.

Today the view model calls `scheduler.cancelAlarm2` in every place that changes an alarm: deleting a date, setting dates, days, time or enabled state, and deleting the alarm. It reads `timeUntilExecution` as a property on `AlarmSchedule` and passes that single value to `DateTimeUtils.formatDurationSpans`. It loads sounds with `repo.getSound` and previews with `soundService.withPlayableListener`, calling `playFor(6000L, true)` on the receiver. It imports `toLocalDate` from `extensions` and `MusicItem` from `music`. It launches the countdown job on `z0_2.b()`, whose meaning is unclear. None of those names fit the modules as they now stand.

The cause is a rename sweep across shared code. The neighbouring bed-time view model, the alarm list view model and the splash service are being moved to the same names, so I follow their pattern. The cancel call becomes `scheduler.cancelAlarm`, and `timeUntilExecution()` becomes a method. `formatDurationSpans` takes the millis plus a boolean, and I pass `false` as the bed-time model does. I still need to check that `false` gives the same output the one-argument call produced. The preview moves to `setVolumeWithListener`, where the listener receives the playable as a parameter, so it calls `it.startPlayback(6000L, true)`. I should confirm that `startPlayback` with those arguments still means a 6000 ms preview, as `playFor` did. The sound lookup becomes `repo.getAlarmSound`, and `MusicItem` now comes from `model`.

The old `extensions` package no longer supplies a `Calendar`-to-`LocalDate` conversion. I could look for a replacement somewhere shared, but only this file needs it. So I write a small private extension that converts the calendar's instant using the calendar's own time zone and takes the date part. Using `timeZone.toZoneId()` rather than the system zone matters. A calendar built in another zone must still give the date that calendar shows, especially near midnight. Whether the old helper behaved the same way still needs a look, and a test at a zone boundary would settle it.

For the countdown dispatcher, I can't tell what `z0_2.b()` returned. The loop only computes a remaining duration, formats it and posts it with `postValue`, so it needs no main thread and does no blocking I/O. `Dispatchers.Default` fits that work. I don't pick `ioDispatcher`, which the rest of the class uses for repository writes, because this loop isn't I/O. The loop's structure stays the same: `sched` is never reassigned, so a built schedule keeps the job running until it is cancelled.

The ordering inside each coroutine does not change. The alarm is cancelled before the dates or days change and is scheduled again after the write. On delete, the cancel still runs only when `repo.deleteAlarm` succeeds, and it still uses `currentAlarm` rather than the id. The days setter keeps its 1-second delay, and it reschedules only when `setAlarmDays` reports success. The sound copy still takes only the first music item and returns early if the sound cannot be loaded.

Tests should pin down several things. Every mutating path other than deleting the alarm calls `cancelAlarm` before the repository write. Deleting the alarm does not cancel when the delete fails. The countdown posts text only while `timeUntilExecution()` is positive. The preview asks the sound service for the given volume and starts a 6000 ms playback. The calendar conversion returns the calendar's local date for a time just after midnight in a zone other than the system one.